Users listed as administrators in `pollen.administrators` do not get administrator rights when the configured address differs from their account address only by letter case or by stray spaces. Administrator matching should ignore case and surrounding whitespace. A user's address and credential lists should also tolerate concurrent reads and updates without failing.

Right now `isAdministrator` reads `pollen.administrators` as a list of strings and tests `administrators.contains(address.email)` against each of the user's email addresses. That is an exact, case-sensitive comparison. An entry such as " Admin@Example.org" never matches "admin@example.org", even though e-mail addresses are treated case-insensitively elsewhere (`FavoriteLists.holds` uses `equalsIgnoreCase`). I'll stream the configured values, trim each one, and compare it with `equalsIgnoreCase` to the address. I'd rather not lowercase everything into a set, because a set buys nothing on lists this short. A null `address.email` just returns false, which is fine.

The other part is `emailAddresses` and `credentials`. They are plain `ArrayList`s, and requests probably iterate and modify them concurrently, so I'm switching them to `CopyOnWriteArrayList`, as with the member lists of `FavoriteList` and `VoterList`. Tests should cover a configured administrator with different case and padding being recognised, and a non-listed address staying a non-administrator.